The refresh header and footer factories in UiInit are typed against the unclear names f_2, d_2 and c_2 from F4, and set the rebound duration through an opaque a(600). That hides what the code means, and it does not line up with the SmartRefreshLayout API that LottieHeader and CustomFooter are built on. The factories should read in SmartRefreshLayout's own terms and behave exactly as before.

Today createRefreshHeader takes a layout of type f_2, calls layout.a(600) and returns a LottieHeader as d_2. createRefreshFooter takes an f_2? and returns a CustomFooter as c_2. LottieHeader and CustomFooter extend SimpleComponent and implement RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout.api. So I type the parameters as RefreshLayout and the returns as RefreshHeader and RefreshFooter. I write the call as setReboundDuration(600), which is what I take a(600) to be. Rather than bridging the F4 types with casts, I import the real SmartRefreshLayout interfaces. The footer's layout parameter stays nullable and unused, as its doc comment says.

Other places that use the same short names need the same treatment. AudioPlayerController and IcyMetadataDecoder are moving to isConnected, connect, SimpleMetadataDecoder and similar. Wherever these factories are registered with SmartRefreshLayout's default creators, I still need to check that the lambda signatures compile against the new types. A test should confirm that a header is created per layout, that the layout gets a rebound duration of 600, and that the footer factory accepts a null layout.